Every power module sends and stops its client-side action effects with bare integer ids: 242 to 246 in Shazam, 67 to 71 for Kryptonian, 126 to 129 for Magneto, 262 and 263 for Pure Titan, 237 for the Beyond flight. Nothing shows which number belongs to which effect, or whether two powers have collided on one. Adding a new move means scanning the codebase for free numbers, and one typo silently fires the wrong animation. The effect ids should be referred to by meaningful names, kept in one place. The numbers themselves should not change, so client behaviour stays the same.

In Shazam, each ability calls ActionFx.send or ActionFx.stop with a literal id. The transformation bolt sends 242 with a duration of 26 and a packed flags int. The beam uses 243: it stops when the key is released or the player is no longer changed, and it is resent for 8 ticks every 4 ticks so it overlaps and stays on. The storm uses 244 for 200 ticks and stops when its game-time deadline passes or he changes back. The haymaker uses 245 for 12 ticks, and the slam uses 246 for 30. A reader has to know the mapping by memory. The same bare-number pattern shows up in Kryptonian, MagnetoMoves, PureTitan and MindEvents.

The underlying need is a single registry of effect ids. I'm putting named constants on ActionFx itself: SHZ_BOLT, SHZ_BEAM, SHZ_STORM, SHZ_PUNCH and SHZ_SLAM here, and KR_LIFT, KR_DASH, KR_CLAP, KR_SLAM, KR_FLARE, MAG_PUSH, MAG_CRUSH, MAG_SHIELD, MAG_PULL, WOL_BOND, PURE_TITAN, PURE_DEVOUR and BEYOND_FLY elsewhere. The constants live next to send and stop, so anyone calling the API sees them. An enum would be tidier, but send takes an int and the client presumably switches on that int, so an enum would ripple into the packet and the client renderer for no gain in this pass. Per-class private constants would keep collisions invisible, and collisions are the main risk here.

Each constant has to hold exactly the number it replaces. Otherwise send and stop stop pairing up, and the client plays the wrong effect. The beam is the sharpest case, because both its stop paths and its refresh must refer to the same SHZ_BEAM. The storm is the same, with its send and its two-condition stop. Durations and the extra argument, such as the flags on the bolt or target.getId() on Magneto's pull, stay untouched. Where a comment restates the number, like "69 = lift grip" in Kryptonian, it can stay for now, but it is redundant and probably worth trimming later.

Beyond the files here, other callers of ActionFx probably still pass literals. I'll need to search for every send and stop call and convert them all. The client-side dispatch that interprets these ids also needs a look, ideally so it switches on the same constants, which would make a mismatch impossible. MagnetoMoves sends WOL_BOND to the crushed player, so that constant is shared across powers. It has to resolve to the same value the Wolverine code uses.

A test should pin down the values: each named constant equals its historical number (SHZ_BOLT 242 through SHZ_SLAM 246, and the others as they were). The ids should also be pairwise distinct, so a future addition cannot reuse a slot. A reflective check over ActionFx's static int fields can assert the uniqueness cheaply.